Test comments in BlogReaderTest begin with a "J14:" tag. It is an internal label that tells a reader nothing about the behaviour being checked. The wanted outcome is comments that just state that behaviour, so the tests read clearly without knowing the label.

The class Javadoc on BlogReaderTest and the comment on aTapOnALatestBlogRowOpensItInTheReader both open with "J14:". What follows the tag already explains the behaviour. One says a blog opens in the swipe reader the way a blog list opens it, with the list's ids as JSON and the tapped id. The other says More > Blogs lists the latest blogs and a tap on a row opens that blog. The tag adds nothing for someone reading the test, and it ties the text to a label whose meaning is unclear here.

I drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Only comments change, so test behaviour stays the same and no test needs to be added. Other test files probably use the same tag, so they need a look too, to keep the comment style consistent across the suite.